NXDN transmit audio is garbled whenever a voice frame byte has its high bit set: bits that should be zero come out set in the outgoing packet, so the far end hears errors on ordinary speech. NXDN's connection-state updates should also go through the same main-thread path that YSF and P25 now use, so its card shows and records connecting, connected, disconnected and failed states consistently. The NXDN client also needs a thread-visible paused state, like its other state flags.

When the packet is built, the voice bytes at 7–13 and 21–27 of `frameBuffer` are shifted right by one (and the last byte of each half by two) and ORed into the byte already in `pkt`. Java promotes the byte to int with sign extension before the shift. So a byte such as 0x80 becomes 0xFFFFFF80, and shifting gives 0xFFFFFFC0. After the cast back to byte, bit 7 is wrongly set on the single shifts, and bits 7 and 6 on the shifts by two. Masking each byte with 0xFF before the shift fixes this. Using `>>>` alone would not help, because the promotion to int happens first. Bytes below 0x80 come out the same either way. The carry bit written into the next position already uses `& 1` and is correct. The same fix is needed at all four sites: the two loops and the two single-byte ORs into `pkt[28]` and `pkt[41]`.

The state notification currently builds a `tasks.StateTask`. YSF and P25 are moving to a shared `app.state.StateTask` that takes state and protocol, sets the text and colour of the mode's status line if one exists, and reports the state to the activity. NXDN passes protocol 5, which matches that class's mapping, so I'll switch the NXDN client over too. The old class probably needs removing or checking for other callers.

I'm adding a volatile `paused` field next to `connected` and `linked`. Whatever sets and reads it still needs a look, probably the playback or ping threads.

A test should fill `frameBuffer` with 0x80 and 0xFF and check the exact `pkt` bytes at offsets 21–28 and 35–41. Another should confirm that an NXDN state change posts a protocol-5 update.